Three loose ends in the account and login screens. The feedback thank-you appears before the server has accepted anything. The charge and QQ-login web views react to any link that merely contains their marker text, even on a different host. A failed login during a network outage leaves the progress dialog up. Success should be reported only when it is real.

Right now the feedback test expects the "您的反馈我们已经收到，非常感谢!" toast right after the confirm click. That probably means the screen shows it before the request finishes. I want the toast to come from the request's success path. The test then has to wait for it with waitForToast instead of checking the latest toast on the spot. It still checks that the server stored exactly one "房间里声音太小" entry.

For the web views, a loose substring match is too generous. A QQ-login page at another host with "/ios/func/" in the path should not log anyone in. The login test should pin that down: the click on the open.example wiki link is not handled, and the user id stays null. I will probably compare the parsed host and path rather than the raw string. That is likely why the charge test now clicks "http://paydone.example/" with a trailing slash, the form a real redirect would carry. The QQ redirect with the encoded token still has to succeed. For login, when the users store is down, the test expects the network_error toast and a progress dialog that is no longer showing.